The login interface declares every endpoint with the unclear type e.c_2, which says nothing to a reader about what the call gives back. Other service interfaces in the app face the same problem. These endpoints cover the identify code, login, WeChat login, verification, registration, password reset and profile completion. They should be declared as plain RxJava observables so the signatures read clearly and callers can compose them with ordinary Rx operators. Paths, form fields and payload types must stay exactly as they are, so the server sees the same requests.

Today every method in LoginApi returns e.c_2 parameterised with its payload. That covers getIdentifyCodeData, getIdentifyCode, login, loginWeixin, verifyIdentity, register, registerCheck, setNewPasswordWithToken, verifyFindPassword and perfectInformation. Payloads include RandomBean, ResponseBody, LoginUser, TokenBean and BaseResponse. The name is unclear, so readers and callers cannot tell what they are subscribing to or which operators apply. The same type appears across SecurityApi, AddressApi, BankcardApi, LinePayApi, MemberBalanceApi and more, so I am treating this as one sweep across all the service interfaces, not a fix to a single file.

In LoginApi the type is written fully qualified on each method. I will write rx.Observable fully qualified in the same way, which leaves the import block alone. LinePayApi and MemberBalanceApi import the type and use the short name, so there I swap the import for rx.Observable and keep the short form. Following each file's existing style keeps the change small and easy to check. I am not moving to a newer RxJava or to Retrofit's Call type. Callers are already written around a reactive stream, so rx.Observable is the closest fit and the least disruptive.

Only the return types change. The @POST paths, the @FormUrlEncoded markers and every @Field name and parameter order stay exactly as they are. Two details should survive as they are: getIdentifyCode still yields a raw ResponseBody that the caller reads and closes, and setNewPasswordWithToken keeps its relationship to SecurityApi.setNewPassword on the same path. Retrofit can only produce rx.Observable if an RxJava 1 call adapter is registered on the Retrofit builder. That setup still needs a look; if the adapter is missing, every call would fail at runtime, not at compile time.

Every caller that stores, chains or subscribes to these results has to compile against rx.Observable. Calls that only chain operators should carry over without edits. Anywhere that names e.c_2 explicitly, in fields, helper signatures or casts, needs updating. Shared wrappers that apply schedulers or error mapping across all APIs probably take the old type and must move together with the interfaces, or the build breaks part-way through.

A test should build the Retrofit instance against a mock server and call a few LoginApi methods, for example login, getIdentifyCode and registerCheck. It should check that each returns an rx.Observable and that subscribing sends one POST to the expected path with the expected form fields. It should also confirm that login decodes to LoginUser, and that getIdentifyCode hands back a ResponseBody the test can read and close. A compile-level check across all callers confirms the sweep is complete.